The favorites screen and several sibling screens (search, classification, nearby) use the common-adapter, pull-to-refresh and indicator libraries through short, unclear identifiers such as `b.b_2`, `b.a.b_2`, `f`, `a_2`, and calls like `xRefreshView.f()` and `e()`. These do not match the libraries' public API. The code is hard to read, and it breaks whenever it is built against the published libraries. The wanted outcome is that these screens refer to the libraries by their documented names, with list loading, refresh and load-more behaving exactly as they do today.

Today `FavoriteActivity` holds its rows as a list of `com.mcxtzhang.commonadapter.b.a.b_2` and wraps an `a_2` adapter in a `b.b_2` adapter. It drives `XRefreshView` through `f()`, `e()` and a field named `b`, and it listens with an `XRefreshView.a_2` whose callbacks are `a(boolean)` and `b(boolean)`. The adapter overrides both `convert(f holder, Object data)` and `a(f holder, b_2 item)`. The first only casts and forwards to the second, and views are looked up with `holder.a(id)`. From how they are used, the meaning of each name is clear enough. `f()` is called right after appending a load-more page, `e()` is guarded by the boolean `b` after a result arrives, and `a`/`b` on the listener receive `isRefresh` and `isLoadMore`. None of these are names the libraries publish, though, and that is the need: the screen should compile against the real API and say what it does.

So I map each use onto the public name it plainly corresponds to. The row type becomes `rv.mul.IMulTypeHelper`, the outer adapter `rv.HeaderFooterAdapter`, the inner one `rv.mul.BaseMulTypeAdapter`, and the holder `rv.ViewHolder` with `getView`. On the refresh view, `f()` becomes `stopLoadMore()`, `e()` becomes `stopRefresh()`, and the guard reads `mPullRefreshing`. The listener becomes `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`. I considered keeping the two-method bridge in the adapter and only renaming its parts. But `BaseMulTypeAdapter` already exposes a typed `convert(ViewHolder, IMulTypeHelper)` that does the per-type binding. Overriding that one method and calling `super.convert(holder, item)` first keeps the same order: base binding, then the description collapse logic. The extra `Object` overload only existed to route into the typed path, so it goes. The adapter is still created raw, so I need to check that the override signature matches what the raw base class declares after erasure. Probably it does, because the bound is `IMulTypeHelper`.

This is a naming change, not a behavioural one, and I want to keep every control path as it is. The `getClass() == event.getTo()` filter, the null-data handling, and the clearing of `loadingMore` after `stopLoadMore()` all stay. The same holds for the unconditional `mPullRefreshing` check that stops a pending refresh even when data is null, and the `presenter4.loadNextPage` decision in `onLoadMore`. The casts to `UserServiceBaseBean` in the like/unlike loops and in `removeUserFromList`, and the `instanceof UserServiceBean12` audio scan, remain as they are, with only the declared element type renamed.

The same library names appear across other screens, and they have to move together. Otherwise the project mixes two spellings of one API and will not build. `SearchActivity` needs its `a_2<String>` history and hot adapters as `CommonAdapter<String>`, its result and condition lists as `IMulTypeHelper`, and `xRefreshView.d()` as `startRefresh()`. `ClassificationActivity` needs the same adapter and list types, plus the indicator types: `a_2` becomes `CommonNavigator`, along with the navigator adapter, indicator and title classes. `NearbyFragment` needs its list and filter adapters and lists. There are probably further files in the remaining set with the same pattern. I will search for every `commonadapter.b.`, `commonadapter.viewgroup.a`, `magicindicator.b.` and single-letter `XRefreshView` call before considering it done.

One thing I am unsure of is whether `mPullRefreshing` is reachable as a public field in the library version the build uses, or whether an accessor is expected. The current code reads a field directly, so I keep it a field read, but I will confirm that it compiles.

For testing, the main check is that the project builds against the published libraries. After that, a pull-to-refresh on the favorites list should replace the rows and stop the header. A load-more should append and stop the footer. An event with null data should still stop a running refresh. Events addressed to another class should be ignored. Long descriptions should still collapse to two lines with a working toggle, and like/unlike and removal by user id should still update the list.